In the reset-login-password screen, the two network callbacks parse the server reply into a JSONObject named just "o". That name is cryptic and easy to confuse with a zero. It should be renamed to something that says what it holds, so the response handling is easier to read, with no change in behaviour.

Both onSuccess handlers, one for the password reset and one for logging out, build a JSONTokener from the response string t and cast nextValue() to a JSONObject held in a local called "o". They then read "resultState" and "message" from it. The reset handler shows a toast when state is true, and the logout handler calls MyApplication.getInstance().logout() when resultState is true. The single-letter name says nothing about what the object is, and "o" looks a lot like "0". I'll rename it to "result" in both places, since it holds the parsed server reply.

The rename stays inside each try block, so I only need to update the uses of the variable in those two blocks. I also want to make sure no other local in either handler is already called "result", or the new name would clash. I'll fix the missing space in the logout handler's message assignment while I'm there. The keys, casts, logs and branches all stay exactly as they are, so existing behaviour holds and no new test is needed. It's enough that the class still compiles.